CoverView reads its shadow attribute through a separate styleables holder, ViewStyleables.CoverView, instead of the generated resource class. I want it to take the attribute table from the app's R so the view depends only on the generated resources and that holder is no longer needed here.

Right now CoverView inflates its layout, binds it with CoverViewBinding, and only after that calls obtainStyledAttributes with ViewStyleables.CoverView. It reads index 0 as a dimension, defaulting to 0, which hides the shadow, and passes that to setShadow. The ordering matters because setShadow uses the binding. The only problem is where the attribute array comes from: it goes through the styles.ViewStyleables import rather than the CoverView styleable that the build generates into ir.caldenix.R, which this file already imports for the binding and layout work.

I'll switch the lookup to R.styleable.CoverView and drop the ViewStyleables import. The read of index 0, the 0 default, the call order and recycle() all stay as they are. This only holds if R.styleable.CoverView exists with the shadow dimension as its first attribute, so the declare-styleable in the resources needs a look. Other users of ViewStyleables probably need the same change before that holder can go. A test should pin down that inflating CoverView with no shadow attribute gives a zero shadow, and that a set value reaches setShadow.